When opening the door is interrupted, the door state stays "unlocked" for good. This happens if the calling coroutine is cancelled or the port lookup or activation throws. Observers of the door's unlocked state then show a wrong status. Later open requests also return early at the "already unlocked" check, so the door can't be opened again. The state must always return to locked when an open attempt ends, however it ends.

Right now the open-door suspend function sends true to `_isDoorUnlocked` before looking up the port options. It does this on purpose, so that overlapping calls bail out at the earlier check. It then fetches the IO port options, activates the pulse, logs an error if `activateResource.status` is ERROR, and only then sends false. The false is reached only on normal completion. If anything in between throws, the reset is skipped and the channel stays stuck at true. That includes a `CancellationException` from the caller's scope being cancelled mid-request, or an `IOException`. Every later call then returns at the guard.

The fix is to wrap everything after the initial send in try/finally and send false in the finally. One subtlety: when the coroutine is cancelled, a plain `send` inside finally is itself a suspend call and would throw immediately again. So I run it under `withContext(NonCancellable)`. On a conflated broadcast channel the send shouldn't really block, but it is still a suspension point that checks cancellation. Setting a value directly wouldn't fit the existing channel API.

The error path where activation returns an ERROR resource already reaches the reset, and that stays the same. Tests should check three cases: cancelling the caller during the port lookup leaves the state false; an exception from activation leaves it false; and a second open call after either case proceeds instead of returning early.